Text collected from the screen for a ViewPager is wrong when the pager has horizontal padding or a page margin. The visible page gets skipped, or a neighbouring page is read instead. Screen text should come only from the page the pager is actually showing, whatever its padding or margin.

Right now `collect` walks a ViewGroup's children and, for a ViewPager, keeps only the child whose `getLeft()` equals the pager's `getScrollX()`. That only holds when the pager has no left padding and no page margin. The pager offsets each page by its left padding, and pages sit a page width plus the margin apart. The page width is the pager width minus left and right padding. So with padding or a margin, the shown page's left edge never matches the scroll offset, and its text is dropped. Scroll position also drifts mid-swipe, which makes it a shaky reference.

I'd rather work out where the pager lays out the current item: left padding plus (page width + page margin) times `getCurrentItem()`. That depends on the current item, not on transient scroll state. I'll put this in a small helper next to `collect`.

A test should use a pager with nonzero padding and page margin and a current item past zero. It should check that only that page's text is returned.